The note editor screen still builds its gaps with the older spacing helpers and wires its text field to its own text-change callback class. Other parts of the app already use a shared text-setting lambda that holds the note's state. I want the editor moved onto the shared spacing and text-setting helpers so it stops depending on the duplicates. The screen must look and behave the same afterwards: the 10 gap after the logo, the 16 gaps around the text field and after the delete button, and typing that updates the note text.

Today the header draws the logo, then calls Spacing.HorizontalSpace with 10 before the title. Spacing.VerticalSpace with 16 separates the header from the text field and the text field from the button row. Inside the block that emits the delete button, another Spacing.HorizontalSpace with 16 follows it. The text field's onValueChange is a TextFieldChange wrapping noteText. It is created only when textChanged is true or when r() returns the f0.g_2.a_2.b marker. Otherwise the remembered instance is reused.

My plan is to switch every gap call to the Spacers helpers and to build the callback as a SetTextLambda. The mapping needs care, because the names describe different things. Spacing named the direction of the gap. I expect Spacers to name the spacer's own orientation. So the two row gaps, after the logo and after the delete button, probably become verticalSpacer, and the two 16 gaps between stacked sections become horizontalSpacer. I still need to read the Spacers bodies to confirm which one applies width and which applies height. If I copy the names across literally, each gap lands on the wrong axis.

For the callback, SetTextLambda's field and constructor now take f0.q0_2<String>. noteText therefore has to be that type, and the dialog probably creates it with remember around a0.d2_2.o(initialText), which fits. I am keeping the memoization exactly as it is: same condition, same $composer.f store, same cast to e5.l_2 at the NoteTextField call. That way the field still receives a single callback instance across passes while noteText is unchanged. Changing only the class does not touch the changed & 0xe | 0x30 flags or the 524228 default mask. The delete-block spacer stays inside its if, and the trailing $composer.p() stays outside it. After this, TextFieldChange and the old Spacing helpers may have no callers left. That needs a search before deciding to delete them.

A test should check that the logo-to-title gap measures 10 along the row axis. The section gaps should measure 16 vertically, and the delete-button gap 16 horizontally, only in EXISTING mode. Typing in the field should update noteText. Recomposing without a text change should hand NoteTextField the same callback instance.